The foreman activity card's paused label is declared as a private class that extends a composable function type, which Compose does not accept, and which other files cannot reach. It needs to build and be usable from the card, still showing PAUZA or WZNÓW in amber.

Today ForemanActivityCardPausedLabel is a private class whose supertype is `@Composable RowScope.() -> Unit`, and it overrides `invoke(p1: RowScope)`. The Compose compiler probably rejects a composable function type as a supertype. Being private also keeps the label out of reach of code in other files. The body is fine. It shows "PAUZA" when `active` is true and "WZNÓW" otherwise, in the `amber` colour at 11sp SemiBold. I keep that body unchanged.

I drop the supertype, make the class internal, and turn `invoke` into a `@Composable operator fun`. Callers can then still write `label(this)` inside a RowScope lambda. The manager label and both start-button contents need the same treatment. The places that passed these objects directly as content slots probably need to wrap them in a lambda instead, which still needs a look. A test should confirm that both `active` values render the right text in the given colour.